The doctor filter tests never check the illness picker when a patient uses it during a booking. In that flow the picker should list only the illnesses of the chosen specialities. Pressing apply with nothing ticked should refuse with the "choose a reason" message and leave the screen open. Ticking several reasons should close the picker and hand every ticked reason, in the order tapped, to the appointment screen. That screen reads them from its shared illness list. Without a test, a regression here would break booking silently.

The existing tests in this class drive the filter flow through DoctorScreens and check FilterActivity.filterParam, for example that "illness_id" is dropped after returning home. Nothing opens IllnessList the way the booking screen does, with wayType "book". That path probably behaves differently: it allows several choices and writes them into AppointmentActivity.illnessArray rather than into the filter parameters. So I'm adding a test that launches IllnessList directly. The intent carries wayType "book", speciality_id as a JSON array string of two ids, and an empty illness_id. It is built with Robolectric.buildActivity and RuntimeEnvironment.getApplication(), the same way the new chat and calendar tests open their screens.

AppointmentActivity.illnessArray is static, so I clear it first, or an earlier test could leave entries behind. The test should pin down three things. First, the list is scoped by speciality: "Headache" appears and "Skin rash" does not. That depends on the backend fixtures tying those illnesses to specialities 1 and 3, which I still need to confirm. Second, applying with nothing selected shows R.string.choosereason through ShadowToast and the activity does not finish. Third, after tapping "Fever" and then "Chest pain", apply finishes the activity, the array holds two entries, and the first has name "Fever", so the order of selection is kept. I reuse DoctorScreens.tapRow instead of writing a new row finder.

For housekeeping, the Intent, Robolectric, RuntimeEnvironment and ShadowToast imports are needed. assertNotNull is no longer used anywhere in the class, so its import goes.